The exchange confirm fragment's member injector imports MemberInjector and Scope from an unclear package named mb0 and resolves its scope with an opaque b() call. It should use the toothpick DI API by its real names, so it matches the rest of the exchange feature's injectors and factories and stays readable.

Right now ExchangeConfirmFragment__MemberInjector imports MemberInjector and Scope from mb0 and sets target.scope through scope.b(Scope.class). What mb0 and b() mean is unclear. The sibling injectors and factories in the exchange feature, such as ExchangeFlowFragment__MemberInjector and the view model factories, are moving to toothpick.MemberInjector, toothpick.Scope and getInstance. They have to move together, because the injector interface must be the same type the factories return and that the toothpick runtime calls. So I switch the imports to the toothpick package and replace b with getInstance, one call for one call, keeping the single-argument, type-keyed lookup.

The behaviour should stay the same. Only target.scope is set, and unlike the flow fragment's injector there is no superclass injector. I am not adding one. A test should inject an ExchangeConfirmFragment from a toothpick scope and check that target.scope is set to the Scope instance bound there.